In the VOD filter screen, each time the user changes the category or the sort order, the old results can still arrive and overwrite the list. The screen should show only the results for the selection currently chosen, without stale or repeated updates.

Right now `loadVods()` calls `viewModel.getVods(mVodType, categoryCode, sortOrder)` and observes the returned LiveData with the activity as owner. It probably runs again on every category click or sort change, and each call attaches a fresh observer to a new LiveData. The earlier LiveData objects remain observed for as long as the activity lives. So any later emission from an old query still clears `vodList` and refills it with results for a filter the user has already left. The observers also pile up for the life of the screen.

My fix is to keep a reference to the current source in a nullable `LiveData<*>` field. Before each new request I call `removeObservers(this)` on the old one, then store and observe the new one. Using the star type keeps the field independent of the repository's element type. The first load needs no special case, because the null check skips it. Another option is to route everything through a switchMap on a filter LiveData in the ViewModel. That would mean changing the ViewModel, and I want the change to stay inside this class. A test should switch category quickly, emit on the old source, and check that `vodList` holds only the newest results.